The ambient sound adapter starts with its empty list taken from `kotlin.collections.EmptyList.a`, a field the Kotlin standard library does not appear to provide. It should use the real empty-list singleton, so the adapter builds and runs against the standard Kotlin runtime.

Today the `AmbientAdapter` constructor takes its starting empty list from `kotlin.collections.EmptyList.a`. The Javadoc says `items` and `downloadedIds` both start as that same list object, and that `setItems` and `updateDownloaded` replace those fields rather than editing them. The name `a` is unclear. The standard library exposes the Kotlin `object` singleton as the static field `INSTANCE`, so I switch to `EmptyList.INSTANCE` and update the Javadoc to match. I could use `Collections.emptyList()` instead, but keeping the Kotlin singleton changes only which field is referenced. Nothing else about the initial state changes, including the shared starting object.

The same pattern shows up elsewhere. `SoundMixAdapter` seeds its items the same way, and `AmbientViewObserver` and `AmbientTagFilter` use `kotlin.Unit.a`, which should become `Unit.INSTANCE`. The rest of the project probably has more such references, so I need to search for them. A test should check that a newly constructed adapter reports zero items and that `items` and `downloadedIds` start as the same empty list.